The shared command sender can stall or misbehave around source switches and reconnects. When a source switch is never confirmed, the flag clears after the timeout, but queued commands still sit there until something else happens to trigger a send. A timeout left over from a link that was dropped can clear the switch state of a new link too early. Commands queued from other threads while a send is in progress can upset the queue. Queued commands should always go out once the switch wait ends, and old links must not disturb new ones.

SendManager keeps its queue in a plain ArrayList. The drain thread locks on that list and walks a copy of it. Callers that add frames probably do not take the same lock, so the copy can be made while another thread is changing the list. That can throw or lose a frame. isChangeSource is a plain boolean, written from the handler and read by the drain thread, so that thread may not see a change. When the source switch is not confirmed, timeRunnable clears the flag after CHANGE_SOURCE_TIME_OUT. It never drains the queue again, so frames held back during the switch wait for some unrelated call to execute(). disconnect() clears the flag but leaves timeRunnable pending. A switch started soon after a reconnect can therefore have its flag cleared by the old link's timer.

I will make the queue a copy-on-write list. Iterating it then walks a snapshot, which gives the same guarantee the explicit copy gave: removing a sent frame skips nothing behind it. Frames added during a drain simply wait for the next one. Taking the lock at every add site is the other option, but it touches callers in more places. The flag becomes volatile. The timeout calls execute() after it clears the flag, and disconnect() removes timeRunnable from mHandler. I still need to check that execute() does nothing harmful when there is no handshake or mOutStream is null, since the timer can fire in those states.

Tests should pin down three things. A frame queued during an unconfirmed switch is sent once the timeout passes. A disconnect followed quickly by a new switch does not have its flag cleared by the old timer. Adding frames concurrently with a drain throws nothing, and each frame is written exactly once.